Tests that start the app on this machine cannot exercise the in-app update prompt. Play's update check needs a Play Store that is not there, so a test cannot make an update available and then check how the app offers and installs it.

This Hilt module, installed in the singleton component, is probably the test-side AppModule. It provides the app's shared pieces such as the Room database and a remote config whose minimumFetchIntervalInSeconds is 720L. It provides nothing for AppUpdateManager, so whatever the activity gets would go through the Play Store. The machine has no Play Store, so the update check cannot be steered from a test. I want a @Singleton provider that returns the library's own FakeAppUpdateManager, built from the @ApplicationContext. I use the library's fake rather than a hand-written stub because it already models the flexible and immediate flows, the confirmation dialog and the download steps. By default it reports no update until a test calls setUpdateAvailable.

It has to be a singleton. A test gets the instance from the first started activity's appUpdateManager, casts it, and expects a later activity to see the same object. I still need to check how the activity gets appUpdateManager, probably by injection. The test should pin down that no confirmation dialog shows before an update is reported. After setUpdateAvailable(2) and a restart, the flexible dialog should show and the immediate flow should not. Accepting, downloading and restarting should then install the update.